On the wishlist screen, in select mode, I tap "Select all", then touch each tile off one by one. The remove bar hides and the label reads "Select all" again. Tapping "Select all" a second time should select every tile again, show the remove bar and switch the label to "Deselect all". Right now that second tap does not do this, so the user has to leave select mode and come back before they can select everything in one go.

In `WishListActivity`, the select-all toggle relies on the `isSelectAll` flag. When the last selected tile is touched off, the deselect path resets the label from "Deselect all" to "Select all" and hides `btmRemoveLayout`, but it never clears `isSelectAll`. The next tap on "Select all" probably still sees the flag as set, treats the tap as a deselect and leaves nothing selected. The label and the flag have fallen out of step. I clear `isSelectAll` in that same branch, next to where the bar is hidden. I also clear it when "Select" turns select mode on, so every new selection session starts clean. I could instead drive the toggle from the label text, since the code already compares it to `deselect_all`, but text comparisons are fragile, so I keep the flag and keep it in sync.

The test I add to `BagJobsTest` covers the whole sequence with two wishlist items, "Hydra Serum 30ml" and "Velvet Lip Tint". Tap "Select", then "Select all", and check that `btmRemoveLayout` is shown. Then touch each tile's `productGridLayout` off, finding the row by its name, and check that the bar is gone. A second "Select all" must turn the label into "Deselect all" and show the bar again. The label and the bar are what the user sees, so those are what the test asserts.